In the gift tab's advert carousel, some adverts need a logged-in user. Tapping one while logged out correctly opens the login screen. But after the user logs in and comes back, tapping the same kind of advert still sends them to login instead of opening the advert. The carousel also keeps asking for adverts without the user's code. The carousel should follow who is logged in right now. After a login, a tap on a login-only advert should open its detail screen, and advert requests should carry the current user.

TopBannerView keeps a userInfo field that is set only in its constructor. The login gate in the advert click handler checks that field, and so does requestAdvs when it decides whether to send the user code. The banner is built while nobody is logged in and is not rebuilt when someone logs in. So the field stays null. Every login-only advert sends the user to UserLoginActivity, and requests go out with only the channel. That is the bug: the user is captured once, when they should be looked up each time.

I could refresh the field when a login happens, but that needs a hook into the login flow, and it would have to handle logout too. The simpler fix is to read UserHelper.getUser() at each use. The click gate asks it directly, and requestAdvs takes a local copy from it before filling the body. Both logout and login then take effect with no extra wiring. The field's comment has to change to match. Whether anything else still reads the field needs a look; if nothing does, it can probably go later.

The gift tab test should pin this down. After the existing tap that opens login, it should log in as 13911160001, tap the carousel again, and expect AdvDetailActivity with advert id 2. Getting there reliably takes care with timing. At the start the adverts come in twice. The current wait only checks that the flow has an adapter, and the first answer can satisfy that while the second one later resets the carousel under the test. A settle helper should wait until AsyncClient's request executor, a private static field read by reflection as a ThreadPoolExecutor, has no active work, and then idle the main looper so the answers are handled. I will use that at the start and again after login, and then advance 5000 ms so the carousel turns to the next advert. The page helper should also advance 1000 ms before computeScroll, so a turn that is under way finishes before I look for the child at the scroll position.

The JPush receiver test has a similar ordering weakness. It always taps the first notification, and the order of the two notifications is probably not guaranteed. Its tap helper should take the notification to tap. The wish-message one is picked as whichever entry is not the one shown first. Tapping the first one again should still lead to MyMsgActivity.

The test should fix these points: a tap before login opens login, a tap after login opens the advert detail with the expected id, and neither depends on when the requests answer.